The reader code depends on Guava under its stock com.google.common package, which risks clashing with other copies of Guava on the app's classpath. The reader should use a relocated Guava under the com.talbeza.guava package everywhere, so it no longer conflicts.

In this renderer, RenderTask extends the Guava AbstractFuture by its fully qualified com.google.common name. The handler for message 42 casts message.obj to a fully qualified com.google.common SettableFuture and completes it with the current page's links, or an empty list when there is no page. Other classes that reference Guava, such as RenderParams, SpreadSheet and the Looper helpers, are moving to com.talbeza.guava. So this file has to move with them. Otherwise the SettableFuture created by a caller under the new package would fail the cast here with a ClassCastException.

This is a rename only: the class structure and method calls stay the same. I'm replacing the inline qualified names rather than adding imports, to keep the edit small. Files not in view still need a search for any leftover com.google.common references, including string or reflective uses. The build setup probably needs a look too, to confirm the relocated package is actually present. A test should send message 42 with a relocated SettableFuture and check that the future completes with the link list.